The shared base class that every suspend-function continuation extends is called `qx3`. The name says nothing about what the class is for, so the continuation classes and their callers are hard to read. The class should have a clear, descriptive name, and every class that extends or refers to it should use that name.

EvaluateAndDispatchContinuation extends `qx3` and also takes a `qx3` as its completion parameter, which it passes to super. More than twenty sibling continuations also extend `qx3`: RunContinuation, RfContinuation, ResumeContinuation24, ScopeBlockContinuation and others. TimeSource.observe also takes a `qx3?` parameter. Every one of these holds resume state such as result and label, so the base is clearly the common suspend-function continuation. I'll rename it to SuspendFunctionContinuation. I'm doing a plain rename with no behaviour change rather than introducing a new base or wrapper, because the only problem is readability.

In this file I need to update the extends clause and the constructor's completion parameter type. The same applies to every subclass, to Kotlin callers like TimeSource, and to the base class declaration itself, which still needs a look. Classes whose constructors take a plain Continuation can keep it. I should also look for any remaining textual references, such as is-checks or casts against `qx3`. The real test is that the project compiles and the existing coroutine resume tests still pass unchanged.